The template picker in the wall message editor loads nothing. TemplateLoad calls getTemplates on the wall message API, and the API no longer offers that name for fetching a group's templates. The editor should load the group's message templates through the API's current call so users can pick one again.

TemplateLoad takes the templates from the first emission of the wall message API and puts them into templatesState. The call can fail or give back a null list; the comment says either case ends as an empty list, so the state never holds null. The call itself, getTemplates(groupId), uses a name the API no longer has. The group fetch has the same problem, since GroupLoad is moving from getGroup to getGroupDetail. The group's templates are probably served by getGroupTemplates now.

I need to change which method is called and leave the try/catch and null handling alone. The file also refers to WallMessageTemplate, which needs the alias import for com.kakao.agit.model.Template. I should still check that getGroupTemplates returns an Observable whose items have a templates field. A test should confirm three things: a successful response fills templatesState, and both an error and a null list leave it empty and not null.